The generated binding constructors do not compile. They run statements, such as calling mapBindings and casting its slots, before the super(...) call, and Java forbids that. The bindings need to compile again while wiring the same views into the same slots.

Right now the PendingTransferBinding2 constructor calls ViewDataBinding.mapBindings into a local array before it calls super(dataBindingComponent, root, 0). Java needs the super call to be the first statement, so this constructor is rejected. Here the superclass takes nothing from the array, so I only have to move the mapBindings call after super. The slot count of 3, the null include and the null id map stay the same, and so do the later uses: dirtyFlags set to -1L, and the root LinearLayout at slot 0 getting a null tag.

SpinnerBinding is harder, because its super call needs views that come out of the array. There I move the mapBindings result into a private constructor that takes the array as a parameter, so the casts can go inside the super arguments. I don't use that pattern in this file because nothing needs it. Other generated bindings probably have the same issue and still need checking. A test should confirm the class compiles and that the binding still tags slot 0 and ends up with the full-rebind dirty bit after invalidateAll.